The live table window class is called TableWindow2, a name that says nothing about what the window is. It reads like a leftover second draft. It is the frame that opens when a sniffer goes live on a table and that runs the close listener, so the name should say it is the live table window. The rename has to cover every reference: the close listener, the main window's attach logic, the sniffer, and the tests. The code should read clearly, and close and reopen behaviour must stay exactly as it is today.

TableWindow2 is a JFrame that implements TableWindow. ClientSniffer creates it on the event thread, MainWindow.attachTable hands it a WindowWatcher, and WindowCloseListener handles its close. The close listener reads the SettingsModel through the static TableWindow2.getTableInfo before the window closes. It uses that model for the xray flag, the site name, and the "Tournament Table " check, which only applies to PokerStars and reopens the tournament when the follow-tournament box is ticked. After that it calls TableWindow2.getSessionInfo to report "Live Window Closed" when the notify-close box is selected. The trailing "2" carries no meaning, so I want a descriptive name: LiveTableWindow.

This is a pure rename. It is not a good moment to fold the static getTableInfo/getSessionInfo accessors into instance methods or to trim the many duplicate handState statics, even though the code invites it. Mixing those into the rename would make the change harder to review and could shift behaviour. In this listener I only change the field type, the constructor parameter, and the static call sites. The conditions, the order of reads before closing, and the report call all stay as they are.

The other places that need the new name are the class declaration and its file, its constructor and nested runnables, the instanceof check and cast in MainWindow, the import and field in ClientSniffer, and LiveTrackingTest. Any string or reflection reference to the old name probably deserves a quick search too. The existing tests should pin the behaviour down. They should check that closing a tournament window with follow and notify ticked still reopens and reports, that the watcher still closes the window when the title changes, and that closing the Go Live frame still disposes the live window. They only need their types renamed.